The vote withdraw bus no longer lines up with the withdraw bus it extends, whose reply-handling and withdraw-request hooks are being renamed across the trade screens. Vote withdrawals must keep capturing query rows and sending withdraw requests exactly as they do today.

Right now VoteWithdrawBus overrides handleResponse and withdraw from StockWithdrawBus. On a reply with function id 9991, handleResponse stores the data as a MultiRecordResponse in request, then passes every reply on to the superclass. withdraw ignores its id and builds an EntrustWithdrawRequest from whichever row of request is current, with entrust_type "2". The base class is probably moving to parseResult and requestWithdraw. If only the base changes, these @Override methods no longer override anything. The build fails, because an @Override method that overrides nothing does not compile.

I am renaming the two overrides, and the super call inside the reply hook, to match. I am not adding forwarding shims under the old names. The bodies stay as they are: the 9991 filter, the pass-through to the base, the unused id and the final modifiers. CompanyActionWithdrawBus needs the same renames for its 9976 reply. Other subclasses of StockWithdrawBus still need a look.

A test should check three things:
- A 9991 reply fills request and still reaches the base handler.
- Other function ids leave request alone.
- requestWithdraw sends entrust_type "2".